The builder classes for BaseAccount, ModuleAccount and Params in the Auth class trip compiler and IDE warnings. Each override of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField casts the value from the superclass call back to its own Builder type, though that value already has that type. ModuleAccount.Builder.buildPartial also declares a local that is never read. The noise buries real warnings in this file and makes the builders harder to read. Clear these warnings while keeping the public signatures and runtime behaviour of every builder exactly as they are.

Each of the three nested builders, BaseAccount.Builder, ModuleAccount.Builder and Params.Builder, overrides the same six methods: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each one calls the superclass method and casts the result to its own Builder type. The overrides are there to narrow the return type, so callers get the concrete builder back and can keep chaining calls. ModuleAccount.Builder.buildPartial also copies bitField0_ into a local named from_bitField0_ and then builds the result with a separate to_bitField0_ counter.

The warnings come from the casts being redundant. The builders probably extend a generic builder base class whose methods return its BuilderType type parameter, and each builder probably binds that parameter to itself. If so, super.setField(field, value) and the rest already return BaseAccount.Builder, ModuleAccount.Builder or Params.Builder, and the cast does nothing. I still want to check the declared superclass of each builder and the exact signatures it inherits. clone in particular needs a look, because Object.clone returns Object and only the generic override returns the self type. If any of these inherited methods returned a wider type, dropping its cast would be a compile error, not a cleanup. In buildPartial, from_bitField0_ is assigned once and, as far as I can tell, never read again. Before I delete it I'll read the whole method to confirm nothing further down uses it. Deleting it has no effect on behaviour, because bitField0_ itself stays untouched.

I could add a warning suppression annotation to each builder instead, but that hides the problem and would also hide real unchecked or redundant-cast warnings added to these classes later. I could also drop the overrides and rely on the inherited generic methods, but that changes the declared members of the public builders. It also risks breaking code that depends on these exact signatures, for example through reflection or binary compatibility. Keeping every override and its declared return type, and simply returning the superclass result directly, removes the noise and leaves the API as it is.

The scope is deliberately narrow. mergeFrom(Message other) and the other builder methods keep their current bodies. The casts in mergeFrom are probably tied to instanceof checks on a different static type, so they are not redundant in the same way. The to_bitField0_ logic in buildPartial also stays exactly as it is. No other file has to change, because callers see the same signatures and the same returned objects.

The edge case I care about is a runtime one. Could a cast have been doing real work, for instance if the superclass could return a builder of a different type? With a generic self type bound to the builder itself, the compiler already guarantees the type. A cast to the same type cannot fail and adds no check, so removing it changes no behaviour, including when a method throws.

For tests, the first check is simply that the file compiles without the redundant-cast and unused-variable warnings. Beyond that, I'd pin down builder behaviour for each message type. clone should return an independent builder of the same concrete class with equal contents. setField, clearField, clearOneof, setRepeatedField and addRepeatedField should each return the same builder instance so chaining still works. buildPartial on ModuleAccount should produce the same message and presence bits as before, with and without baseAccount set.